The activity method that plays a raw sound resource is named startAnimation, even though its own doc comment says it plays a sound. The ad loaders call it with R.raw.rotation when an ad panel slides in, which makes those calls read as if they trigger a visual animation. Rename it so the name matches what it does and callers stay clear.

MainActivity has a method documented as "Plays a raw sound resource." It creates a MediaPlayer from the given resource id and, when that is non-null, goes on to use it. It is still called startAnimation, though. In the ad loading code, the AdMob, AppLovin and Appodeal paths each build an AdCardView, assign it to Game.gameView.panel, call slide(true), and then call startAnimation(R.raw.rotation). Next to the slide call, that name suggests the panel movement depends on it, when it only plays the rotation sound. Nothing in the behaviour is wrong; the name is.

I'm renaming the method to playSound in MainActivity and updating the three call sites here. The casts, try/catch blocks and log tags stay as they are, so behaviour does not change. A thin alias that keeps the old name would only keep the misleading name alive, so I'm not adding one. Any other callers of startAnimation elsewhere in the project still need a look, because a missed one won't compile. The compiler covers the rename. A test could at most check that showing an ad panel still requests the rotation sound.